In NewsDetailActivityTest, the test switches straight to the expired account with a second login. That skips the logout a real user goes through, so articles cached for the first account stay around. The switch should behave like the app's real flow, so the later checks on the gagged account run against fresh data.

Right now the test works the comment dialog as the first user and checks that the "内容不符合规则！" error is shown. Then it calls AppTestSupport.login(a, AppTestSupport.EXPIRED), opens article 103 as gagged and waits for tv_title to fill. Nothing logs the first account out, and the app's logout is what drops the cached articles. So the detail screen for the expired account can probably load from the earlier user's cache. That would make the test's assertions about that account unreliable.

I'd rather run the real logout, UIUtils.Users.LoginOut(a), than clear the cache by hand from the test. That way the account switch follows the same path as in production, and the test keeps working if the logout later clears more state. Logout may finish asynchronously, so I wait briefly with AppTestSupport.settle(300) before the next login. The test then needs to show that gagged really loads under the expired session, and its title wait alone does not cover that loading.